The API-level check in `isRichContentSupported` in IncentivizedController uses bare numbers (8, 11, 14), so readers can't see which Android releases it means. It should state those boundaries by release name. Behaviour must not change: only API 9, 10 and 14 or higher count as supported.

Right now `isRichContentSupported(int api)` returns `api > 8 && (api < 11 || api >= 14)`. The comment explains the outcome, but the numbers alone don't say which platform releases the boundaries are. I'll swap them for `Build.VERSION_CODES.FROYO`, `HONEYCOMB` and `ICE_CREAM_SANDWICH` and import `android.os.Build`. The comparison operators stay exactly as they are, so the strict-versus-inclusive edges don't move. That relies on those constants being 8, 11 and 14, which I should confirm against the SDK.

I'm not reading `Build.VERSION.SDK_INT` inside the method. Keeping `api` as a parameter lets a test call it with any level. The same clean-up is happening elsewhere, with magic dialog and intent flags replaced by named constants. A test should pin the edges: 8 false, 9 and 10 true, 11 and 13 false, 14 and above true.